The template list adapter and its click handler use names that hide what they mean. The integer that picks between a template click and a delete click is called `classId`, even though it has nothing to do with classes. In the view-holder creation code, the variable that tracks which child view is being looked up, so the error can name the missing ID, is called `i2`. Readers have to trace the code to learn what these values are for. Rename them to say what they mean, update the comments that refer to them, and leave behaviour exactly as it is.

Right now `TemplateAdapter` builds a `TemplateClickHandler` with a trailing int. The root view gets 0, which routes to `onTemplateClick`, and `ivDelete` gets 1, which routes to `onDeleteClick`. Inside the handler that int is stored in a field called `classId`. `invoke` copies it into a local `i2` and switches on it, once at the outer level and again in the inner switches. The name `classId` suggests some kind of type identifier, but the value only picks a kind of click. The comments in both files repeat the misleading name. In `onCreateViewHolder`, `i2` is set to each `R.id` just before the matching `findChildViewById` call. If a lookup fails, the `NullPointerException` message names the first view that is missing. That purpose only shows up in the comment, not in the name.

I'll rename the field, the constructor parameter and the local in the handler to `kind`. In the adapter, the lookup tracker becomes `id`, and the comments that say "classId 0" and "classId 1" become "kind 0" and "kind 1". I'm staying with the plain int rather than adding an enum or named constants. The values 0 and 1 and the switch structure stay exactly as they are, so the rename can't change dispatch. Only two call sites pass the value, so the comments next to them are enough to document it. I'm also not restructuring the nested switches, even though the inner switch repeats the outer one. The default branch still uses only the inner switch on the same value to pick the callback, so the result is the same either way.

Because `kind` is a public final field, anything that reads `classId` directly would break at compile time. Both constructor calls are in this adapter, but other code that touches the field still needs a look. The new local `id` in `onCreateViewHolder` must not shadow anything else in that method. It is declared inside the `i == 0` branch, so that seems fine. The same cleanup of opaque loop counters and cursor locals in `TemplateDao` goes along with this. That work is renaming only too: counters become `i`, and cursor values become `typeTemp`, `amountWater` and `typeName`.

Tests should confirm that clicking the root still calls `onTemplateClick` with the bound template, and that clicking the delete icon still calls `onDeleteClick`. They should also inflate a layout that is missing one child view and check that the exception message still names that view's resource, including the first missing one when several are absent.